Loading a local image for a thumbnail opens the content stream twice: once to read the image size, once to decode the scaled bitmap. Neither stream is ever closed. Every thumbnail load therefore leaks two open streams or file handles, and loading many images can exhaust them. Both streams should be closed after use, whether decoding succeeds or fails, and any I/O error should be handled the same way a missing file is handled today.

In ImageFromNative, the decode passes each call openInputStream on the global context's content resolver inline, inside BitmapFactory.decodeStream. The first pass runs with inJustDecodeBounds set so that only outWidth and outHeight are filled. The second pass runs with inJustDecodeBounds cleared and the computed sample size. Neither stream is ever held in a variable, so nothing can close it. The only error caught is FileNotFoundException, which is printed.

I'll move each openInputStream into a try-with-resources header, so the stream closes after decodeStream returns or throws. Closing throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the missing-file case. That keeps the current behaviour: print the trace and fall through, so pic can stay null. I considered reusing one stream with mark and reset, but content-resolver streams don't reliably support reset past the header, and the code comment already says the stream is reopened on purpose. So I keep two opens and just close each one. If openInputStream returns null, try-with-resources skips closing it, and decodeStream should then return null as it probably does today. Both imports change to match. A test should check that each stream passed in gets closed, and that a missing file still gives a null result without throwing.